The synthetic defaults constructor of FlyerEndPage does not compile: it reassigns its parameters from the mask bits before delegating with this(...), and Java requires the delegating call to come first. The kotlin.jvm.internal marker type is also not imported. The class needs to build again, with the same defaulting behaviour for the five optional fields, so the flyer end page can be constructed.

Right now the constructor that takes an int mask and a DefaultConstructorMarker checks each bit first. Bit 1 nulls relatedFlyers, 2 nulls nextFlyer, 4 forces removedNextFlyerItemFromRelatedFlyers to false, 8 zeroes pagerPosition and 16 nulls adViewContainer. Only then does it call this(...) with the seven values. Because this(...) is not the first statement, javac rejects the class. The marker parameter's type also has no import. I can't move the defaulting after the call, because by then the real constructor has already stored the values. A static helper per argument would work but adds noise. The simplest fix that keeps the meaning exactly is to compute each default inline in the argument list, one conditional expression per bit. flyerId and storeId have no default bit, so they pass straight through. The marker is never read.

I'll add imports for DefaultConstructorMarker and Intrinsics. Intrinsics is probably used elsewhere in the class, for example in equals, but that still needs a look. FlyerEvent2 has the same ordering problem with its Bj0.h calls before super(null), and it is being fixed alongside this. A test should build the page with mask 0 and check that every argument comes through unchanged. It should then set each bit alone, and all five together, and check that the getters return null, false or 0 as expected while flyerId and storeId keep the values passed in.